Several method names in the C# state machine code generator are misspelled. The transformation helpers are all spelled "substitue…" instead of "substitute…", and the genmodel accessor reads "getgeneratedFileExtension" with a lowercase "g" where "Generated" should be capitalized. A local variable is spelled "referedStm". These names are public or protected, so tests, subclasses and other generator classes call them under the wrong spelling, and the misspelling spreads into comments. I want the names corrected across the generator and every caller and comment updated to match, with no change in what the generator produces.

The flow transformation works through a fixed sequence. It maps the two library interfaces (the sub-statemachine interface and the submachine context interface) into the state machine class. Then it maps the flow onto that class, substitutes state machine concepts, replaces event raisers in both the flow and the class, and rewrites event-raised expressions, time event references and operation calls. The helpers behind these steps are named substitueMethodMember, substitueStateMachineConcepts, substitueEventRaisedExpression and substitueOperationCalls. modifyTarget calls substitueOperationCalls. The comments in toTarget and substitueEventRaisedExpression use the same misspelled names. The types transformation has the same problem in substitueStmTypes, substitueStateEnumMethodMember and substitueEnumType. The genmodel entries class exposes getgeneratedFileExtension, which the generator uses to decide between ".g.cs" and ".cs" for the fixed library files.

Nothing behaves wrongly here. The cost is readability and discoverability. Anyone searching for "substitute" misses these methods, and the wrong spelling spreads every time someone copies a call or writes a comment about it. Because several of these methods are public or protected, they already form a small API surface. Fixing them now costs less than fixing them after more callers pile up.

I'll do a straight rename with no deprecated aliases. Keeping the old names as forwarding methods would protect outside callers, but these look like internal generator classes. An alias would also keep the typo alive in the API, which defeats the point. There is one risk to check: a subclass elsewhere in the project might override substitueMethodMember or another protected helper. After the rename, that override would silently become a separate method and stop being called. I still need to search for overrides and @Override annotations on the old names. Those must be renamed along with the methods, or they will break or quietly change behavior. The same applies to any Xtend sources from which these classes may be produced. If those exist, they need the rename as well, or the next build would bring the old names back.

The call order and all arguments stay exactly as they are. Library interfaces still go into the class first, and the flow follows. Raisers are still substituted in both the flow and the class, because the method-member substitution has already copied expressions into the class. The comments that explain this ordering only need their method names updated. In the types transformation, toTarget keeps its order: stm types are substituted first, then the state-enum members against the state machine class. The enum-type lambda call is updated too. The local referedStm becomes referredStm there as well, which has no effect outside the method.

Other changes go with this. The generator's call to the genmodel accessor must switch to getGeneratedFileExtension. Any templates or other classes that call the old accessor or the substitute helpers need a project-wide search. The existing TransformationTest calls substitueStateEnumMethodMember directly, so it needs the new name.

For tests, the main thing to keep fixed is that behavior does not change. The existing test already checks that substituting the state-enum members of an operation rewrites an enumerator reference to the class it resolves to. It should pass unchanged under the new method name. Ideally, a generator test also confirms that the file extension option still produces ".g.cs" when it is enabled and ".cs" when it is not. Compilation itself covers most of the rename: any caller left on an old name fails to build. Overrides in subclasses are the exception, so they need the deliberate search described above.